When an admin updates a school user and something fails partway, for example the user id isn't found or hashing the new password throws, the entity manager is left open and its transaction may stay active. Every update should release its resources and undo unfinished work, whether it succeeds or fails.

In UserSchoolUpdateAdminService, the update creates an EntityManager from entityManagerFactory and begins a transaction. It looks up SchoolUsers by objBean.getId(), sets the full name, and may set an MD5-hashed new password through General. Then it commits and closes. The close happens only on the happy path. If find returns null, the setter throws a NullPointerException. If getMD5Hashing or commit throws, control jumps to the outer catch(Exception e), which only calls e.getStackTrace(). The manager is never closed and the transaction can stay open, so connections probably leak under repeated failures.

I'll wrap everything from begin through commit in a try/finally inside the existing outer try. The finally block rolls back if getTransaction().isActive() and then always closes. I won't add a close to the catch block. That would be easy to miss, and the manager isn't visible from there. The exception still reaches the outer catch, and responseObj still isn't set to "success" on failure. A test should use a missing id and check that the manager ends up closed with no active transaction.